The orientation listener compares incoming degrees against a bare -1 and leans on a comment to explain that this means "unknown orientation". The listener should say what it means in the check itself, so readers do not have to memorise framework sentinel values. Behaviour must stay exactly the same.

In onOrientationChanged, both the mode 0 branch and the default branch skip their work when degrees equals -1. The mode 0 branch updates the rotation of an OrientationPlugin, and the default branch computes a quadrant for an OrientationTracker. A comment in mode 0 explains that -1 is ORIENTATION_UNKNOWN. The class extends OrientationEventListener, which defines ORIENTATION_UNKNOWN, so I can compare against the inherited name in both branches and drop the need for the note. I'll shorten the comment so it states the intent without the literal value.

The constant is -1, so nothing changes at runtime. The mapping of -30 to 330 and the quadrant boundaries around 44° and 45° stay as they are. This matches a similar cleanup elsewhere, where a bare 0 becomes DISPATCH_MODE_STOP. Existing tests that feed -1 and expect the rotation or quadrant to stay unchanged should still pass without any edits.